The live-shooting material view model has fallen out of step with the shared list-item contract and the material resource model. Most other list items have moved from a view-type getter function to a read-only view-type property. The resource model and the material base model now expose fields named after the backend payload rather than the older UI-flavoured names. This class still uses the old shapes, so the module no longer compiles. Bring it in line so it builds again and keeps producing the same image, video and poster resources as before.

Today MaterialLiveShootingVhModel builds its resource list from two kinds of bean. In both, type 2 becomes an IMAGE resource. Type 3 becomes a VIDEO resource: in the first builder it goes straight into `resource`, and in the second it goes into `gifList`. The second builder also turns types 100, 101 and 102 into POSTER resources. It fills MaterialResourceModel through named arguments such as `cover`, `videoUrl`, `videoDuration`, `videoId`, `tempVideoId`, `posterThemeId`, `posterId`, `cardTemplateId` and `cardTemplateType`. It sets `vhModel.self` from `selfCreate`, calls `appendVideoSnapshotParam` as a plain function, and overrides `getViewType()`.

The need comes from the types this class depends on. Across the other list items, `override fun getViewType()` is becoming `override val viewType: Int get()`. That includes the abstract `MaterialShareBaseVhModel` and the sibling subclasses of MaterialBaseV2Model, so DiffItem probably now declares `viewType` as a property. If so, a function override no longer matches anything. In the same way, MaterialResourceModel's parameters probably now carry payload-style names. These are `url`, `video`, `dataTime`, `taskId`, `dataId`, `posterType`, `posterLinkId`, `cardType` and `cardTempletType`, while `posterTempletType`, `type` and `desc` keep their names. The base model's `self` flag is probably `isSelf` now. The snapshot helper is probably a String extension. I still need to confirm each of these against the current definitions before I edit.

I am going with a straight rename at each call site rather than adding compatibility aliases or secondary constructors on MaterialResourceModel. Aliases would keep two vocabularies alive for the same fields, and every other item is already moving to the new shape. For the view type I match the block-bodied `get() { return ... }` form the sibling V2 models use. That keeps the layout id returned unchanged at `R.layout.bbx_item_material_live_shooting`. The `rvResource` getter stays as it is.

The mapping has to be one-to-one, because several old names are easy to cross. The old `cover` for a video was the snapshot URL, so it maps to `url`, with the snapshot parameter appended to the resolved CDN URL. The plain resolved URL maps to `video`. `videoDuration` becomes `dataTime`, fed from `it.videoTime` in the first builder and `it.dataTime` in the second. I keep those sources exactly as they are. `videoId` and `tempVideoId` become `taskId` and `dataId`. For posters, `posterThemeId` was fed from `it.type` and now goes to `posterType`. `posterId` goes to `posterLinkId`, and the card template fields go to `cardType` and `cardTempletType`. The `?: false` fallback on `selfCreate` stays in the first builder, and the second builder keeps assigning `selfCreate` directly. So `isSelf` must accept whatever type that expression has there.

Beyond this class, the other DiffItem and ComponentItem implementers need the same property override. Any code that calls `getViewType()` on these items, such as adapters, diff callbacks or Java callers, needs a look too. It should still resolve through the property accessor, but Kotlin callers must switch to `viewType`. Readers of the renamed resource fields, like the view binders for images, videos and posters, also need to follow the new names.

A test should build both bean shapes and check the resulting resources. An IMAGE resource should carry the resolved URL. A VIDEO resource should carry the snapshot URL in `url`, the raw URL in `video`, and the right duration and ids. A POSTER resource should carry its type, link id and card fields unchanged. The test should also check that type 3 still lands in `gifList` for the second builder, that `isSelf` reflects `selfCreate`, and that `viewType` returns the live-shooting layout id.